Tapping a raise record on the pledge history page should open its release detail. Today the card navigates through a typed route that carries only the raise id, but the release detail screen needs the pledge config id and the pledge period config id to load. The history list also needs fixing: each tab's list should show its records and show the "no data yet" placeholder only when that tab has no records. Finally, the page must compile against the app's current string-based navigation and its current helper and widget APIs.

RaiseRecordCard currently calls controller.navigate with Route.PledgeRaiseDetail(raiseId = record.raiseId). The release detail side works from a ViewState holding pledgeConfigId and pledgePeriodConfigId, filled by an InitData action, so a raiseId alone cannot feed it. The other pages in this area, PledgePage and PledgeResultPage, are moving to the navTo extension with a route name and arguments. I'll do the same here and call navTo("raise_release_detail", record.pledgeConfigId, record.pledgePeriodConfigId). That lets me drop the Route import. I still need to check that the receiving destination reads both ids in that order. The inline comment on the click handler still says the route carries only raiseId, so it no longer matches what the click does.

The list body is a LazyColumn whose only child is an item wrapping EmptyState, which gets the paging items for the current page. I want the records laid out explicitly. LazyColumnContent(page, raiseRecords, subscribeRecords) is invoked on the LazyListScope, and EmptyState then shows inside its item only when the selected tab's itemCount is 0. Page 0 maps to raiseRecords and every other page to subscribeRecords, the same mapping used elsewhere on the page. EmptyState now takes only the localized "common_no_data_yet" text.

Several call sites follow signatures that are changing elsewhere. The clipboard copy in PledgeHistoryItemRow becomes the extension form pair.second.copyToClipboard(). The subscribe result row reads record.getStatusExt() instead of the statusExt property. TabPager's scroll flag is passed as isScrollEnabled. Each of these probably matches a declaration in the shared utilities, data classes or widgets, and I should confirm them when compiling.

A test should check three things. Tapping a raise card navigates to the release detail with the record's pledgeConfigId and pledgePeriodConfigId. Each tab renders its records. The placeholder appears only on a tab whose paging item count is zero.